Saving a reading stores the save row, but the drawn cards are not tied to it, so reopening a saved spread does not bring back its cards. Saving should keep each reading's cards with it, and tests should walk the save, reopen and delete flow the way a user does.

Today SaveReading writes the save directly through SaveDAO and never stores the cards. DataAdapter.saveReading writes the cards, but its comment says each card's saveId_ must already hold the save's id. A fresh save only gets dbId_ inside saveOrUpdate, so that id cannot be set beforehand. I am routing SaveReading through DataAdapter.saveReading and having it assign s.dbId_ to each card's saveId_ after the save row is written. SaveReading then reads the id from save_.dbId_ instead of the DAO's return value.

The tests in SaveTest need to tap the Save and Cancel buttons by their labels, so the Screens helper gets a button(activity, label) lookup. It uses findViewsWithText on the decor view and returns the first match. If no view matches, it fails with an index error rather than a clear message, which is acceptable in a test helper. The tests should pin down that a saved reading reopens with the same spots, cards and reversals, and that an empty name stores nothing. They should also check that two saves get separate ids and their own cards, and that deleting from the long-press menu empties the list.